In the spreadsheet UI, the menu state update for several edit and format commands is wrong. The conditions that decide whether a command should be usable (a selection exists, paste data is available, no sheet is protected, exactly one object is selected, and so on) are computed correctly. The result then changes how the menu item looks in bold instead of greying it out or enabling it. Users can pick Paste, Insert/Delete, object commands and format commands when they do not apply. Each command should be enabled exactly when its condition holds and disabled otherwise.

In the menu-state callback, each command id in the switch (226, 227, 228, 229, 230, 239, 240, 293, 294, 295, 364, 365, and the format case just before 226) computes a boolean from getSelectionCount(), getSelection().countObjects(), hasProtectedSheet(), book.isCanEditPaste(), book.isCanEditPasteSpecial() or the locked check on attribute 33 of the current CellFormat. That boolean is stored in as.bold. The comments above the format case say the command "needs" a selection and, on a workbook with a protected sheet, attribute 33 defined and an unlocked format, so these are availability rules, not emphasis. Storing them in the bold field means the item is drawn bold when it should be enabled and plain when it should be disabled, and its enabled state probably keeps whatever default it had.

The fix is to write each of these results to as.enabled on the same state object. I keep every condition exactly as it is. The logic matches the comments, and only the target field is wrong. The as.label assignments in cases 364 and 365, from insertCommand and deleteCommand through resources.getPlainText, stay as they are. I could instead set both bold and enabled, or invert bold somewhere downstream. Neither fits: nothing in these cases suggests the commands ever want bold text, and putting the rule into the field the menu system uses for availability is the direct fix.

Before relying on this, I still need to check how the state object is reset between calls. If enabled defaults to true and bold to false, nothing else changes. If the object is reused across ids without a reset, a stale bold flag from earlier runs could linger, and I need to confirm that. Cases 294 and 295 share one condition through fall-through, and that stays correct. I also need to look at other cases in this switch, and other callbacks elsewhere in the project, for the same mix-up. The code that reads the state object should honour enabled the way I expect.

A test should drive the callback with known states. With no selection and no objects, 227 must come out disabled. With one cell selected and no protected sheet, 230, 364 and 365 must be enabled, and 364 and 365 must still carry their insert and delete labels. Any protected sheet must disable 239, 240 and 293. 228 and 229 must follow the book's paste flags. 294 and 295 must be enabled only when exactly one object is selected. The test should also assert that bold stays false in all of these cases.